A user who is partway through a free trial opens the subscription screen and sees "Choose your plan" instead of their free trial. The screen should show the trial days still left on the plan they hold, not a value based on what the plans offer.

Right now `subscribedTrialDays()` in `SubscriptionUiState` is worked out from other fields. When `trialSubscribed` is set it returns 0, and otherwise it returns `selectedTrialDays()`, which is the offer of whichever period is selected. So the state can't tell "already used a trial" apart from "has trial days left", and the days left are a different fact from what a plan offers. Working it out from `annualTrial` or `monthlyTrial` can't be fixed by changing the condition. I'll make it a private field, `subscribedTrial`, that defaults to 0 and is returned directly. I'll also update the class doc to mention it.

The default matters. Any state built without the field reports 0 days held, even for a user with no trial who used to get the selected plan's offer here. Callers of `subscribedTrialDays()` probably need a check to see whether they really want `unsubscribedTrialDays()`. Whatever builds the state from the plans data also has to supply the days left. The screen test should cover two cases. A trial user with `subscribedTrial = 3` should see "Start your free trial". A trial user whose plan offers `annualTrial = 7` but who has no days left should still see "Choose your plan".